Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, clicking a view and letting the main looper settle, and waiting for the latest AlertDialog to show. Other tests borrow these from whichever class has them. One shared set of helpers is wanted so the copies cannot drift apart.

Today LowNfcCardTest opens its 低频卡 choice dialog through NfcCardTest.dialog(). That helper waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and then returns it. HomeTest has an identical dialog(), and HomeTest and BuyBreakfastTest each define their own text and click. RoomDetailsTest and another test import these statically from HomeTest or BuyBreakfastTest, so one test class depends on another just for plumbing. I'm moving text, click and the dialog wait into Session, which already holds shared flow such as home(). The dialog helper becomes Session.alert(). I'm not keeping them in one of the test classes because that would preserve the cross-test coupling.

In this file, the only changes are calling Session.alert() in lowNfc and dropping the java.util.Arrays import, which looks unused here. NfcCardTest.pick stays where it is. Behaviour should not change: the same await-then-cast logic, so the existing tests passing unchanged is the check.